The expression helper class in com.zentaria.applapi.util is now called ExpressionUtil instead of ExprUtil, and its call helper is now function. The beam and truss mode code still refers to ExprUtil, so it no longer matches the API and probably does not compile. Every caller needs to move to the new name with no change in behaviour, so that the modes build again against the current library.

BeamDerivedVariables calls ExprUtil.split on the inertia expression from SectionProperties.inertia. It takes component 2 as hQ, which is the only bending inertia used in 2D. In 3D it also takes components 0 and 1 as hO and hP. With the class renamed to ExpressionUtil, the import and each of these calls has to point at the new class. The split indices and the getNSDims() == 3 check stay exactly as they are. I could add a local alias or a thin ExprUtil wrapper to keep the old name alive. That would just keep two spellings around, so I would rather update every caller directly.

The same update is needed in BeamModeSetup, DirectionalConstraint, BeamPhysicsFeature, EnergyVariables and TrussEndConstraint. In the truss file the former ExprUtil.call becomes ExpressionUtil.function, and I need to check that its arguments and behaviour are unchanged. I should grep the project for any remaining ExprUtil references. There is no new logic to test. A clean compile, plus existing tests that check hQ in 2D and hO, hP and hQ in 3D come out identical, should be enough.